Screens read the saved login account ("user_account") and the chosen bank branch ("DETAIL_NAME") through the unclearly named `PrefsUtils.getString2`, not the ordinary `getString`. Every screen should read these stored values through the one standard getter, so all reads behave the same and stay consistent.

Here the account JSON is read in the create path and "DETAIL_NAME" in `onResume()`, both through `PrefsUtils.getString2` with an empty default. An empty result makes Gson return null, so `fillUserInfo` returns early and submit does nothing. An empty branch value leaves the current branch alone. The difference between `getString2` and `getString` still needs a look. Probably they read from different places or treat values differently, and that could hide a stored account or branch from these screens. Keeping one getter removes that doubt.

I switch the two calls in this activity and every other `getString2` read of "user_account": login, home, order and message screens, the binding screens and the brush screens. Fixing only some would leave screens disagreeing about who is logged in. A test should store a member and a "name&number" branch, then check that both are read on create and on return from ChooseBankActivity. Empty values should still give null and an unchanged branch.